The favorites (collection) screen misbehaves around refresh and paging. Pulling to refresh when nothing is listed asks the server for zero items, so the list never fills. After a refresh that reloads several pages at once, loading more returns entries that are already on screen instead of the next ones. On a load-more batch the screen never seems to learn that all details have arrived, so loading state doesn't settle. Leaving the screen also leaves most in-flight detail requests running. Refresh and load-more should always fetch the right items, finish cleanly, and stop all pending work on pause.

Right now `onRefresh` sets `pageSize` to `exams.size()` and `pageIndex` to 0, so one call reloads everything already shown. When the list is empty that size is 0 and the request asks for nothing. I'll fall back to 15 in that case, the same fixed size that `onLoadMore` uses, and keep the "reload what is shown" behaviour otherwise.

`onLoadMore` does `pageIndex += 1` and then sets `pageSize` to 15. That only works if the previous request also used size 15. After a refresh of 45 items it asks for page 1 of size 15, which is items 15 to 29, all duplicates. Instead of tracking a separate offset field, I can derive the next index from what the last request covered: `(pageIndex + 1) * pageSize` items are loaded, so the next 15-sized page is that count divided by 15, rounded up. For 45 that is page 3. For the normal case of page k at size 15 it gives k + 1, so plain paging is unchanged. Rounding up matters when the shown count is not a multiple of 15. A short page may then be skipped in part, but that is better than repeating entries.

For the details, each favorite in a batch calls `loadFavoriteDetail` with an expected total. Today that total is `favorites.size()`. The old comment admits it only lines up with `loadedCount` after a refresh. So on load-more the completion check, probably an equality against `loadedCount`, never fires. Passing `loadedCount + entity.favorites.size()` gives the value `loadedCount` should reach once this batch has answered. I still need to confirm how `loadedCount` is reset and incremented in the callback so the two really meet.

On pause only the last `detailRequest` is cancelled, though a batch issues one per favorite. I'll keep every issued detail request in a list, cancel them all in `onFragmentPause`, and clear it. Tests should pin down four things: a refresh on an empty list requests size 15, load-more after a 45-item refresh requests page 3 of size 15, a load-more batch triggers completion, and pausing cancels every outstanding detail request.